On first creation, the USB device screen sets up its three fragment containers (the main list, the music controls and the video-to-audio controller) using short, unclear transaction method names. The code should read with the standard fragment transaction calls, so that it is understandable and matches the other activities that set up the same containers.

In ActivityUsbDevice, when the bundle is null, I begin a transaction and call r three times with a container id, a fragment and a tag, then finish with h. From the arguments and the neighbouring activities, r is probably replace and h is probably commit. The cryptic names hide what the code does. The same setup in ActivityFile, SearchVideoActivity and HistoryVideoActivity is moving to replace and to commit or commitAllowingStateLoss, so this screen should match.

I use replace for fl_container with newInstance, main_control_container with MusicControlFragment, and video_controller_container with VideoToAudioControlFragment, keeping each tag as the class name. I end with plain commit rather than commitAllowingStateLoss, because this runs in creation before any state is saved. The bundle == null guard stays, so recreation still relies on the restored fragments rather than adding duplicates. A test should check that a fresh launch puts each fragment in its container under its tag, and that recreation leaves one fragment per container.